NBT loading code passes the bare number 10 as the expected tag type when reading lists and checking for compound entries. Readers have to know or be told that 10 means "compound". The type should be named so the loaders read plainly and stay consistent across the codebase.

In FluidLaserProcessor's load path, the saved plan is read with tag.getList("Planned", 10) and guarded by tag.contains("Signature", 10). Both use 10 to mean the compound tag type. The value is correct, but the meaning is implicit. Elsewhere the same literal is explained by comments such as "Type 10 selects compound entries", which is a sign the number alone does not read well. I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND in both places. Behaviour stays the same: a saved plan is still discarded when the duration is outside 1..333, the list does not hold exactly three fluids, or the signature compound is missing.

The same cleanup applies to other loaders, such as the fusion inventory, the salvaging table, the factory processor and the gene bank. There the explanatory comments become redundant and can go. Nothing new needs a test. Existing save and load round-trips should pass unchanged.